The voice-effect screen only works on devices whose primary external storage is at /storage/emulated/0. Everywhere else (secondary users, work profiles, some vendor layouts), the recorder writes its file in one place and the effect screen looks for it in another. Previewing, replaying, sharing and saving an effect then fail or point at a file that does not exist. The effect screen should always use the same folder and file name as the recorder, so the feature works on any device. The share payload format and the save naming scheme should stay as they are.

Right now UmlautActivity hard-codes the recording location as a literal string, "/storage/emulated/0/Record/magic/record_fixed.mp3". Every effect button uses it. So do the play, share and save actions. The save action builds its output name from "/storage/emulated/0/Record/magic/" plus a timestamp and "_changed.wav". That literal is the path of the primary user's external storage on many phones, but not on every phone. The recorder side probably resolves its folder from the platform's external storage directory. So the two sides only agree by accident. When they disagree, AiSound gets a source file that does not exist.

The root cause is that the location lives in two places and is typed out differently in each. I want this screen to derive the folder the same way the recorder does: Environment.getExternalStorageDirectory() with "/Record/magic/" appended. I'll keep that as a single recordDir field. The file name itself should come from the recorder's own RecordActivity.FIXED_NAME, not a second copy of "record_fixed.mp3". Then a later rename on the recording side cannot silently break this screen. I'll add a short comment on the field saying which classes write that folder, so the link stays visible.

One alternative is a small helper method returning the full source path. I considered it, but a plain field plus the shared constant is enough here. The call sites also read clearly as recordDir plus FIXED_NAME. Another option is Context-scoped storage such as getExternalFilesDir. That would move the files away from where the recorder puts them, which is exactly the mismatch I'm fixing, so it is out of scope. I also won't touch the per-button structure: each branch still selects its button, sets effectIndex and plays. Only the normal effect keeps its 100 ms delay through playEffectDelayed.

Edge cases start with path joining. getExternalStorageDirectory() returns a File whose string form has no trailing slash, so adding "/Record/magic/" gives a single separator. recordDir then ends in a slash, so both FIXED_NAME and the timestamped wav name join cleanly. The share payload needs care. It is "aisound:" plus the index, then "//", then the absolute path. The old literal produced "///" because the path starts with "/". Writing "//" followed by recordDir keeps exactly that shape, and the existing comment's example still holds on a device whose storage is /storage/emulated/0. Whatever parses "aisound:" payloads on the receiving end should be checked to make sure it splits on "//" and tolerates other path roots. The save branch still uses one timestamp for both the file name and the record's date, so the two keep matching.

Other code needs a look as well. RecordActivity must expose FIXED_NAME as a public static constant, and it must be the exact name the recorder writes. If the recorder, or any other screen that reads the recording, still has its own hard-coded "/storage/emulated/0" literal, that should move to the same derivation too. Otherwise the mismatch just shifts elsewhere. Since getExternalStorageDirectory is deprecated on newer API levels, it is worth a glance that the recorder really uses it, so both sides stay identical.

A test should pin down three things. The source path this screen passes to playEffect, playEffectDelayed and AiSound.saveSoundAsync must equal the path the recorder writes. The share string must be "aisound:" plus the index plus "//" plus that path. The save target must be in the same folder, named with the timestamp and "_changed.wav". Ideally the first check runs with an external storage root other than /storage/emulated/0, which is the case the fix exists for.